The network calls in the activities pass bare numbers to VolleyRequest.sendRequest and RequestConfig.getRequstUrl. Feedback submission uses 142 and 1, and the feedback history preview uses 151 and 1. A reader cannot tell which endpoint or HTTP method is meant without looking up the numbers elsewhere, and a mistyped number fails quietly. The calls should name the endpoint and the HTTP method they use, so the code reads clearly and is harder to get wrong.

In the feedback activity, submitting a memo calls sendRequest with 142 as the request identifier and 1 as the method. Loading the history preview, which asks for pagenum 1 and pagesize 3, uses 151 and 1. The same habit runs through the password update, registration, reset password and user info screens, which use codes such as 101 through 110, 123 and 163. The 1 probably matches Volley's Request.Method.POST, since Volley numbers GET as 0 and POST as 1. I want every call site to say this directly. I will use Request.Method.POST from Volley for the method. For the endpoints I will use named constants on a RequestType nested in RequestConfig, here FEED_BACK and FEEDBACK_HISTORY. This is better than leaving the numbers with comments, because the compiler then checks every name.

The main risk is that behaviour changes without anyone noticing. Each constant has to carry exactly the value its old number had, because the response handler probably dispatches on the same identifier in onRespondData or handleMessage. The upload path already passes the code to JMessageParser and obtainMessage. Those handler branches need a look, so they compare against the same constants and not the old literals. RequestType and its values have to be defined with that in mind. A test should check that each named constant resolves to the same URL that getRequstUrl gave for the old number. It should also check that feedback submit and history still go out as POST with their parameters unchanged, the memo still untrimmed and pagesize still 3.